The VoWiFi URL retrieval task still talks to the framework service through an older handler and send call, while the rest of the project is moving to one common client API for obtaining and sending framework messages. Its log calls also use unclear single-letter Timber methods where the standard warning and debug levels are meant. I want this task to use the same client API as its neighbours and to log through the normal Timber levels. Its behaviour, failure codes and reported events should stay exactly as they are.

Right now retrieveAndLaunchUrlTask builds a bundle holding service_name "ap2004", force true and smf_subscription_id. It obtains message 2 from alertsManager.service.handler, wraps the params in a bundle with smf_transaction_id 1, and sends it with sendRequest. A null JSON response logs through Timber.m, sets failureResult to 102, adds an internal_error event with code 102 and returns null. A non-null response is logged through Timber.g before the errors key is checked. A later failed-retrieval branch also logs with Timber.m and reports failed_to_retrieve_url with 102. The single-letter methods are unclear as names. From the messages they are plainly warnings and debug output.

Other callers such as TmobileServicesImpl are switching to the client's messageHandler for obtainMessage and to send2 for the blocking round trip. They are also changing m/g/n to w/d/e. The new FrameworkHandler matches replies to requests by smf_unique_id and wakes the sender, so this task should go through the same path rather than keep a separate handler. I am swapping handler for messageHandler and sendRequest for send2 here, and mapping m to w and g to d. I am not wrapping the old names in adapters, which would keep two ways of doing the same thing. I still need to check that alertsManager.service actually exposes messageHandler and send2 with the same nullable JSONObject result.

A test should pin the payload: what 2, smf_transaction_id 1, and the three params. It should check that a null reply still gives failureResult 102 and one internal_error event, and that an errors response still takes precedence over any ap2004 payload.